The `posted(String message)` helper in PushTest spells out the same "ticker text equals message" check twice: once while waiting and once when picking the notification to return. If the two copies ever drift apart, the wait could pass while the helper still returns null. There should be a single definition of the match.

Right now `posted` calls `waitFor` with a predicate that streams `notifications()` and uses `anyMatch` on `message.equals(n.tickerText)`. A wait is needed because the receiver posts from its own thread. After the wait, a plain for-loop walks `notifications()` again with the same comparison, returns the first hit, and otherwise returns null. The logic is correct today. The problem is the duplication: whoever edits one copy has to remember the other.

I'll capture the lookup once as a local lambda that returns the first matching notification or null. The wait then becomes "lookup is non-null", and the return value is a fresh call to the same lookup. I could make `waitFor` itself return a value, but that helper probably lives in AppTestBase and is shared by other tests, so I'd rather keep the change local.

Behaviour should stay the same. It is still the first match in list order. It is still null if `waitFor` ever returns without the condition holding, which is worth a look. The list is still read twice, which is harmless as long as posted notifications only accumulate. The existing push tests that use `posted` should keep passing unchanged and pin this down.